With a real container, the moment form's 用当前位置 never uses the device's location, because the app state keeps the demo locator. The tray's 开机启动 has nowhere in the app state to post its settings change. When no analytics sink is handed in (the demo state), analytics are null. All three should work in the running app.

Today `AppState.withContainer` takes some of its repositories from the container but passes `demo.location` through. So when the user asks for the current position, the locator is the demo one, not one backed by the device's context and permissions. The fix is to build a `DeviceLocator` from `container.contextHelper`, since that holds the context needed for permission checks and fixes. I am not wiring it deeper into the demo state, because the demo should keep its fake locator. The constructor also stores `analytics` as passed, so the demo state ends up with no analytics. I default it to an in-memory `EventRecorder` on the clock rather than making every caller null-check.

For the tray's 开机启动, I add a `lock` field that points at the same `SettingsRepository` as `settings`. That gives the tray one place to post the device's setting change without a second store. Tests should pin down three things. `withContainer` should yield a locator tied to the container's context. A null analytics argument should give a recorder. `lock` should be the same object as `settings`.